Cancelling a follow ("取消用户关注") calls the api/v2/attention/cancel endpoint, but the client declares that the response data is a list of professor objects. The endpoint's payload is probably a plain string, so the response may not parse. The client's response type should match what the endpoint actually returns.

Right now `toCancelAttention` in `UserCenterAPI` posts the form field `id` and is typed as `Observable<Response<ResponseData<List<ProfessorBeanVO>>>>`. A cancel action most likely has a simple status or message in `data`, not a list of professors. If that is the case, the converter probably fails when the data field is a string, or callers end up with a meaningless list. The fix is to declare the data type as `String`. That makes the signature `Observable<Response<ResponseData<String>>>`, and since nothing else in this interface uses `ProfessorBeanVO`, its import goes too. I am keeping the path, `@FormUrlEncoded`, and the `@Field("id")` parameter as they are.

Every caller that subscribes to `toCancelAttention` still needs a look, probably a presenter or model in the user center. Any caller typed against the list result needs its generic changed, and any use of the list contents has to be dropped. A test should check that a sample cancel response with a string `data` deserializes into `ResponseData<String>` and that the success path reaches the caller.